The onboarding adapter's constructor takes its lifecycle as an opaque `w_2` type, and the activity's destroy hook is named `c` with a `u_2` owner. This makes the onboarding code hard to read and maintain. The wanted outcome is readable lifecycle types and callback names, with behaviour unchanged.

Right now `OnBoardingAdapter` imports `androidx.lifecycle.w_2` and accepts a parameter of that type in its constructor. It never uses it: the constructor only stores `pages`, and the comment says the pages need no lifecycle here. The activity side has the same problem. It passes `this.o` typed as `w_2`, and its teardown override is `c(u_2 owner)`, with a comment that also says "removed in c". Judging by how they are used, these are the lifecycle registry, the lifecycle owner and the destroy callback. I plan to switch to `LifecycleRegistry`, `LifecycleOwner` and `onDestroy`.

This is a rename only, so the parameter stays where it is, even though it is unused. Dropping it would change the adapter's signature for every caller, and that is a separate decision. The adapter and the activity have to move together so that the constructor call still compiles. Other files that refer to these names probably need the same update, and I still need to check them. The `onDestroy` override must match the supertype's method name, or the `@Override` annotation will make it fail to compile. A test should confirm that `pageChangeCallback` is still unregistered on destroy and that the adapter still builds its pages.